The in-app web screen treats every page it shows as one of our own. Any page it ends up on, including a site reached by following a link, can call the native bridge or use a page:// link to open screens of the app, and the login token probably goes along with links to other sites too. On top of that, a bridge call naming a screen the app does not have crashes the app. Only pages from the server the screen was opened with should be able to open app screens or receive the token. Requests for screens that do not exist should simply do nothing.

Today `openPage` in `WebViewActivity` parses whatever URL the JavaScript bridge hands it. It builds an implicit intent with the action `host + "Activity"` and starts it, without checking which page made the call. The `page://` branch of `shouldOverrideUrlLoading` does the same for links. Neither intent is tied to our package. A missing screen throws `ActivityNotFoundException` straight out of the call. Mixed content is set to always allow, so an https page can pull in http scripts, and those scripts can reach the bridge too. The link handler probably attaches the token header to every URL it loads, whatever the host. That part still needs a look.

My fix is to define "our own page" as one with the same scheme and host as the `url` extra the activity was started with. I'll put that in one helper and use it everywhere. The bridge is called off the UI thread, so `openPage` can't safely ask the WebView for its URL. Instead I'll record the URL in `onPageStarted` in a volatile field and check that. The link handler runs on the UI thread and can use `view.getUrl()`. For a `page://` link from a foreign page, it still returns true so the WebView doesn't try to load the scheme. It just does nothing. The token header should only go on loads whose target passes the same check.

A few edge cases need care. If no page has started yet, the field is null, so I pass it through `String.valueOf` before parsing. If the activity's own URL has no host, nothing counts as ours. I'll also give both intents `setPackage(getPackageName())` so the action string can't resolve to another app. I'll wrap the starts in a catch for `ActivityNotFoundException`. Mixed content becomes never allow. The `TesterTable` path keeps `startActivityForResult` with request code 13.

The Robolectric test should turn on `checkActivities(true)` so a missing screen really throws, and it should assert the never-allow setting. On an own-server page, `page://Teacher?id=3` should start `TeacherActivity` with the `id` extra and our package, and `page://Nothing` should neither crash nor be loaded. An own-server link should carry `token`, but a link to another host should not. Once that other host has started loading, neither the bridge nor its `page://` link should start anything.